When adding an exam course, tapping "采纳" (adopt) on a classmate's recommended time opens a confirmation dialog that behaves backwards. Pressing confirm does nothing. Pressing cancel adopts the recommendation: it raises the agree count and sends the adoption to the server. Users who back out end up adopting a time, and users who agree get no result. The dialog should adopt only on confirm and do nothing on cancel. The screen also needs to keep building against the renamed intent hook, date helpers and date-picker callback it depends on.

In HandleExamCourseActivity, onAdoptClick builds an ExamTimeConfirmDialog with a ConfirmDialogListener. All the adoption work sits in onCancel: it reads the RecommentListEntity from the view tag, raises the agree count locally and then makes the server call. onConfirm is empty. The comment above it even describes this ("The adopt action runs in onCancel; onConfirm does nothing"), so the wrong wiring was written down as if it were intended. From the user's side the buttons are swapped: agreeing is a no-op and declining commits the adoption.

The fix is to swap the bodies. The adoption logic moves into onConfirm unchanged, onCancel becomes empty, and the comment is rewritten to match. I could instead swap the button labels or the callback order inside ExamTimeConfirmDialog. But other screens probably use that dialog with the normal meaning of confirm and cancel, so the listener in this activity is the part to correct. The order inside the adopt path stays the same: the count is raised locally before the server call, so a failed request can still leave the displayed count one too high. That is existing behaviour and outside the scope of this fix.

The same file also has to follow several renames in shared code. BaseActivity's intent hook is now parseIntent instead of readIntent, so the override changes to match. Its body, which reads examEntities from KEY_HANDLEEXAMDATA, stays as it is. In DateUtil, getCurrentTime becomes formatNow and convertFormat becomes convert. showExamTimePicker still falls back to the current time in DEFAULT_FORMAT when examTimeText has no tag. The classmate row still builds its date, a "周" weekday and the time from KSSJ using DATE_FORMAT and TIME_FORMAT. DatePickerDialog.DateTimeSelectListener's callback becomes onSelected, and it still writes the display text and stores the timestamp as the tag. None of these renames changes behaviour. They just need to line up with the callers, or the build breaks.

A related problem exists in the reminder receiver. It parses TXSJ with DATE_FORMAT, but the stored reminder time is a full timestamp in DEFAULT_FORMAT, so that parse likely fails or drops the time of day. It should use DEFAULT_FORMAT. Parsing happens before the emptiness check, so an empty TXSJ still goes into the catch block. That is worth remembering when I check that reminders for the exam I just adopted actually fire.

A test should drive the real screen. It should open the add-exam flow, tap adopt on a recommended row, press confirm, and check that the adoption request goes out and the agree count rises. A second case should press cancel and check that no request is sent and the count is unchanged. It is also worth checking that the date picker opens at the current time when no time is set, and that a classmate row shows the date, weekday and time in the expected format.